The protobuf builders, CMsgMergeWXinMsgReqBuilder among them, use an unclear, untyped builder API. Their build hook returns a bare Message, and unknown fields are fetched through an opaque d(). They should follow the standard typed Wire builder contract, so callers get the concrete message type and the code reads clearly.

Right now CMsgMergeWXinMsgReqBuilder extends the raw Message.Builder. It overrides b(), which returns a plain Message by calling build(). build() then constructs CMsgMergeWXinMsgReq from fromUid, toUid and d(). Because the builder has no type parameters, anything that goes through the base class gets back an untyped Message and has to cast it. The b()/d() names also say nothing about what they do.

I'll parameterize the builder as Message.Builder<CMsgMergeWXinMsgReq, CMsgMergeWXinMsgReqBuilder>. Then build() itself becomes the typed override, and the b() bridge can go away instead of being kept alongside. Unknown fields come from buildUnknownFields(). Null ids still stay off the wire. The same migration has to happen in the sibling builders too, including the field-less response builders and PushNotifyBuilder, whose b() delegates to buildNotify(). A test should build a message with one id null and check that it round-trips with unknown fields preserved.